In the group chat activity, the private method that rereads the room's stored entity on a background thread and applies its input state is called selectVoiceChatlet. Nothing about it involves voice or chatlets. Anyone reading the kick, dismissal, member-added and group-state-change handlers is misled about what those calls do. Please rename it so the name says it reloads the locally stored room state. Behaviour should stay exactly the same.

The method's doc comment already says what it does: it rereads this room's entity on the io scheduler, applies its input state, and only logs a missing entity. Its body builds an Observable from queryUnreadCount, which is also a somewhat loose name, though I'm leaving that alone here. Callers rely on the current name to explain themselves. The payload handler calls it for "kick_room", for "dismiss_group"/"dismiss_room" and for "add_invited", the latter two right after reloadRoom(). The GroupStateChangeReceiver calls it when roomAtDomain matches getChattingTargetAtDomain(). Next to reloadRoom(), which refetches from the network, the name selectVoiceChatlet hides that this is the local counterpart. I'm choosing reloadStoredRoomState so the pair reads as network reload versus stored-state reload.

This is a pure rename. The signature stays private void with no arguments, and the body and scheduling don't change. The four call sites are the only edits, and since the method is private, nothing outside this class can reference it. I'll still search the project for the old name, including reflection or string uses, before dropping it. The nearby comments already describe local-entity rereading, so they stay accurate. There's no behaviour to pin down with a new test. Existing tests for the kick, dismiss, invite and state-change paths should pass unchanged.